Several parts of the app need things from the account manager that it does not offer yet. The support chat and some settings actions need to find the active account's direct chat with a person given as an npub, hex key or nprofile, among active or archived chats. Some actions need to re-read accounts in the background, or make sure the selected account is still valid after settings change. Member rows need a profile lookup that redraws when profiles arrive, and some handlers need to show a plain text toast. Until these exist, those flows cannot work.

The account manager already knows the active chats through activeChats(), which it also exposes under the folder editor's name. It exposes archived chats only as an ArchivedChatSource over currentAccount. It keeps profiles behind stateLock and bumps profileRevision so that composables reading it recompose. It shows toasts through showMessage. What is missing is a set of small entry points that callers need. The chat lookup takes a person reference, not a chat id. Account refresh and re-selection need to be callable on their own. Profile access needs to return the raw metadata and not a ProfileSnapshot. Text toasts need to be reachable under the name those handlers call. Some of the caller names in the comments, such as ListItemContentLambda or the numbered handler kinds, are unclear, but the comments record who depends on each entry point.

For the chat lookup, I will not parse npub or nprofile here. I will let the core normalize the reference through marmot.normalizeMemberRef and take accountIdHex, so every accepted form resolves the same way the core resolves members. That call can throw on garbage input. A private helper catches the exception and returns null, so a bad reference means "no chat" and does not crash the settings action. I compare each chat's counterpartPubkey to that hex ignoring case, because hex from different sources may differ in case, and group chats with no counterpart never match. The archived variant does the same over currentAccount?.archivedChats(). With no session it yields null. I should check that archivedChats() exists on the session type.

refreshState just wraps refreshAccounts() in launchAction, which keeps the core call off the caller's thread. validateSelectedAccount reads the accounts as last read through getAccounts(), which I should confirm returns the cached list and does not call the core. It then applies the same rule refreshAccounts uses: if nothing is active, or the active id is missing or signed out, it picks the first signed-in account. If none is signed in, activePubkeyFlow becomes null, which is consistent with refreshAccounts. A valid selection is left alone, so nothing jumps around.

profileFor mirrors getProfileState. It reads profileRevision.intValue first so that composition subscribes to profile changes, then returns profiles[pubkeyHex] under stateLock, or null when no profile has been read yet. It makes no core call, so it is cheap to use per row. dispatchMessage simply delegates to showMessage(String), so it still posts to mainHandler and keeps the short toast.

Tests should cover several cases. The same person given as npub, hex in either case, and nprofile must find the same chat. An unparsable reference must return null without throwing. An archived chat must be found only by the archived lookup. For validation, a signed-out active account must switch to the first signed-in one, a valid selection must stay, and having no signed-in accounts must clear the selection. A composable using profileFor should redraw when the profile revision changes.